In HorizonGraphFragment, the private helper that adds up the durations of the program detail entities is spelled with a lowercase "t" in "time". This breaks the camel-case convention used everywhere else and makes the name harder to read and search for. It should be spelled consistently, with no change in behaviour.

Right now a private method, getSumOftime, loops over programDetailEntities and adds up each entity's getDuration() into a long. The only caller in this fragment is setZoneBarArray, which stores the result in totalTime before setting up the chart's viewport. The lowercase "t" is just a casing slip, and fixing it to getSumOfTime matches normal Java camel case.

Since the method is private, renaming it only touches the declaration and the single call in setZoneBarArray. Nothing outside the class can depend on it. No other files need to change alongside this one, since they can't be relying on a private method. The loop and its result stay exactly the same, so totalTime and the chart should behave as before. This is a pure rename, so no new test is needed. Existing chart behaviour just has to compile and render the same.